Across the activities that use pull-to-refresh lists, each ListView has its cache color hint set with a bare literal 0. The intent is a transparent hint, so the list background does not flash dark while scrolling. A reader cannot tell that from the number, and nearby code in some classes also passes raw integers where named framework values belong. Replace these magic numbers with self-describing values so the intent is obvious and easy to keep consistent. Scrolling behaviour must stay exactly as it is now.

In this activity, three lists get setCacheColorHint(0): the main refreshable listView, top3ListView and newListView. Only the main list has a comment explaining that the transparent hint stops the background flashing dark while scrolling. The other two just pass 0, so a reader has to know that 0 as an ARGB int means fully transparent. The same bare 0 shows up in MessageListActivity, MyLuckyActivity, OrderManagerActivity, MyWalletActivity and the product class screens. The problem is readability, not behaviour.

I'm using Color.TRANSPARENT from android.graphics.Color. It is the framework's named constant for that same value, so nothing changes at runtime. It only needs one import per file. I considered a resource color or a shared project constant, but both add indirection for a value the platform already names. A resource lookup would also cost a getResources() call that the current code doesn't need.

The new import goes next to the existing android.graphics.Bitmap import. The setSelector(R.color.white) calls, divider settings and the Chinese comment about the yellow press highlight stay as they are. In ProductClassActivity the same pass also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and the -1 layout params for MATCH_PARENT, so other activities probably still need a look for similar literals. Since the constant equals 0, there is no behaviour to pin down beyond a build check. A quick manual scroll on a couple of lists can confirm that no dark flash appears.